The sampling gate that decides whether network events get logged is out of step with the rest of the networking code. It reaches the network config through its own accessor with vaguely named rate and threshold flows. It deduplicates each flow with a helper whose name tells a reader nothing. Its threshold check and action type also have names that don't say what they mean. The gate should read its settings from the same network config the interceptors already use, under names that say what each setting controls. Its threshold check should be called `exceedsLimit`, and its action should be a plain no-argument lambda. Only repeated values should be skipped, with every other behaviour unchanged.

Right now `RandomGate` starts one coroutine per setting inside a parent `launch`. Each coroutine takes a flow from `NetworkConfigProvider.get()`: `enabledFlow`, `rate1Flow` through `rate5Flow`, `defaultRateFlow`, `thresholdFlow` and `toggleFlow`. Each flow passes through `j_2.b(...)` and is collected into a backing field. `runWithChance` picks a rate from the hundreds digit of the status code, or uses 0 when the gate is disabled. `isAboveThreshold` returns `rate > threshold`. The action parameter is typed `GateAction`.

The problem is mostly that the names don't line up. Everywhere else, the interceptors and reporters read settings through `NetworkConfigProvider.getNetworkConfig()` and are switching to descriptive names. This class still goes through `get()` with generic flow names, so a reader can't tell that "rate4" is the sample rate for 4xx responses or that "threshold" is the payload size limit in megabytes. It is unclear what `j_2.b` does from its name. Where it wraps a flow right before `collect`, the intent appears to be "only react when the value changes", and `distinctUntilChanged` says exactly that.

I'll keep the structure as it is: one child coroutine per setting, all launched in the gate's own scope, living until that scope is cancelled. I could merge the flows with `combine` into a single snapshot, but that would change when each field updates and would add coupling for no gain. The fields are read independently in `runWithChance`, so independent collectors are the simpler match. Only the source of each flow and the dedup operator change: `sampleEnabled`, `sampleRate1xx` through `sampleRate5xx`, `sampleRateUnknownStatus`, `payloadSizeLimitMb` and `logUpstreamErrors` on the config object. I'm also switching `GateAction` to `() -> Unit`, which removes an alias that added nothing, and renaming `isAboveThreshold` to `exceedsLimit` to match what the threshold now means.

Some behaviour has to stay as it is. The comparison stays strict, so a rate equal to the limit does not exceed it. The doc comment already says this and I'll keep it. The toggle flow is still collected and its values ignored. Disabled sampling still yields a rate of 0. The code comment notes that codes below 100 or from 600 fall outside the 1xx–5xx buckets. That path should keep using the default rate, now fed from the unknown-status setting. `distinctUntilChanged` compares with equality, so the first emission always passes and a Float equal to the one just before it is dropped. That matches the current "update on change" intent.

Because `runWithChance` and the threshold check are overrides, the `Gate` interface has to change with this class. Every caller of `isAboveThreshold` and every implementation or fake of `Gate` needs updating, and that still needs a look across the project. The config object has to expose these flow properties under the new names, probably alongside the other renamed accessors. The networking module that builds the gate probably only needs its imports adjusted.

A test should pin down a few things with a fake config and a test scope. Changes on each flow should reach the matching bucket: a 404 uses the 4xx rate, and an out-of-range code uses the unknown-status rate. Turning sampling off should make the rate 0 regardless of the configured values. `exceedsLimit` should return false at exactly the limit and true just above it. Cancelling the scope should stop the collectors.